Hub exec commands store valued arguments and bare switches together in a single map keyed by ExecArgumentEnum, with switches held as null-valued entries. That makes hasArgument and getArgument disagree and confuses callers. Switches and valued arguments should be tracked separately, and every command, including UpdateMemcachedCommand, should accept them that way.

At the moment HubExecCommand keeps a single Map<ExecArgumentEnum,String>. A switch such as EXTERNAL_OFF_SWITCH is a key whose value is null, and clearing it removes the key. Subclasses like ResetPasswordCmd and SetExternalAuthCmd each repeat that put-null/remove logic. I'm moving the base class to a Map<String,String> keyed by argument name, plus a separate Set<String> of switches. The map constructor now takes both, so every subclass constructor has to change to forward the set. Here that means UpdateMemcachedCommand takes a Set<String> and passes it to super, which also needs the java.util.Set import.

Anything that builds commands from a map, probably a factory, has to pass a switch set now. Code that used enum keys directly, such as setOutputDir in RedeployWebappsWLSTCommand, has to use argName instead. A test should construct UpdateMemcachedCommand with a name-keyed map and a switch set and confirm that init() reads its values correctly.